When IntArrayNavType turns an int array into a list of decimal strings, it sizes the result list through an opaque helper, j91.o(10, iterable). Nobody can tell what that call does from its name. The sizing should go through a clearly named, standard collection-size utility instead, so the serialization path is readable and easier to maintain.

In IntArrayNavType the array goes through qz.I into an Iterable. When that Iterable is non-null, the code builds an ArrayList with an initial capacity from j91.o(10, iterableI). Each element then becomes its decimal string. Judging by the argument order and the 10, the helper probably gives the collection's size when the Iterable is a Collection and 10 otherwise. That is what the Kotlin standard library's CollectionsKt.collectionSizeOrDefault(iterable, 10) does. I still need to check j91.o before I rely on that. If it matches, I replace the call and import kotlin.collections.CollectionsKt. Any other j91.o call sites across the project can get the same treatment as separate edits.

I keep the capacity hint rather than dropping it for a plain new ArrayList(), because presizing avoids regrowth on large arrays. Capacity does not affect the output, so a test only needs to pin the mapping itself. For example, {3, -1} should give ["3", "-1"], an empty array should give an empty list, and a null array should still follow the existing early path.